The event monitor and HTTP report code each log through their own Logger helpers, monitor.util.Logger and app.monitor.util.Logger. We want all of this logging to go through the recorder's shared LogUtils instead. Then one logger governs output, tags and levels across the monitoring code, and the duplicate wrappers can eventually go.

Right now EventAggregator.record logs its "onRecord" line with Logger.debug under the "Monitor.Event" tag. The other event classes call Logger.debug, warn, error and exception in the same way, and the HTTP report builders call app.monitor.util.Logger.e. I'll switch each import to com.zenvivo.recorder.util.LogUtils. The level methods map across as debug→d, warn→w and error→e. Tags and message text stay exactly as they are, so log output only changes in which backend handles it. In this file that is the one debug call in record.

The exception variants need care, because the argument order differs. The old calls take the throwable before the message, while LogUtils.e takes the tag, then the message, then the throwable. That applies in FileEventLogger and the report builders. If I keep the old order it would either fail to compile or put the message and the exception in the wrong slots.

There is little logic to test here. A compile check across the module is the main guard. After that I should still look for any remaining monitor.util.Logger imports before removing that class.